The work-building code refers to several androidx.work types and members by short, meaningless names: v_2 for the request type, i for the data payload, e_2 for constraints, and constraint fields such as c and h. A reader cannot tell what build() returns or which constraint triggers the idle-mode refusal. The work request, data and constraints types, and the device-idle and content-URI-trigger fields, should carry descriptive names. Behaviour and error messages must stay exactly as they are.

Right now WorkBuilder.build() returns a v_2 built from primary, secondary and tertiary. It throws "Cannot set backoff criteria on an idle mode job" when flag is set and constraints.c is true. It treats the work as constrained unless constraints.h is empty and d, b and c are all false. When copying the spec it wraps input and output in androidx.work.i and the constraints in androidx.work.e_2. From how they are used, c is the device-idle requirement and h holds the content URI triggers, and even the code comment has to speak in those letters. I am renaming the types to WorkRequest, Data and Constraints, and the two fields to requiresDeviceIdle and contentUriTriggers. I am leaving d and b alone for now because their meaning is less clear from this code, so I keep their names in the rewritten comment.

This is a pure rename, so the logic must not change: the same condition, the same negations and the same messages. WorkSpec's field types and defaults and WorkBuilderTest's idle refusal case have to move in the same step, or compilation breaks. Other users of the old names probably exist and still need a sweep. The existing tests should keep passing unchanged apart from the renamed property. They pin that setting requiresDeviceIdle with flag set still produces the idle-mode message, and that the expedited refusals still behave as before.